The lambda classes in this package return a local unit placeholder instead of the real Kotlin `Unit`. They cannot be handed to code that expects a Kotlin-style no-result callback. ContentLambda and its siblings should return genuine `kotlin.Unit` and be usable wherever an action callback is accepted.

Right now ContentLambda implements only TwoArgFunction. Inside invoke, it holds its result in a local typed as UnitResult, taken from UnitResult.INSTANCE. That type is not kotlin.Unit, so the value cannot flow into callers that expect Unit. The class also cannot be passed where an ActionFunction is wanted. The same pattern appears in IntConsumerFunction, FlagSetter, DispatchFunction, SaveTransactionAction, BillsSectionContent, MultiCaseLambda, ComposeLambda and DispatchLambda. So the fix has to be applied to all of them together.

I would rather not rewrite every reference to UnitResult.INSTANCE. Instead I make UnitResult a thin holder whose INSTANCE and instance fields are both kotlin.Unit.INSTANCE. The existing call sites then stay valid once the local is typed as Unit. I import kotlin.Unit and add ActionFunction to the implements clause.

Before relying on this, I still need to check that ActionFunction declares nothing beyond what invoke already provides. DispatchLambda reads UnitValue.INSTANCE, so UnitValue probably needs the same treatment. A test should assert that invoke returns the exact Unit.INSTANCE object for each kind.